The plate manager, like several other SDK classes, gets its UI strings through a resource holder class whose name, `com.callalin.a.e`, is unclear. The "confirm" label on its error dialogs is looked up as `e.confirm`. That holder is not the R class the app's resources are generated into, so these references are fragile and hard to read. The confirm button on these dialogs should resolve through the app's standard generated resources, so the dialogs keep their localized label and the code stays maintainable alongside the rest of the SDK.

Right now NXPlateManager imports `com.callalin.a.e` and passes `e.confirm` to `localeManager.getString` in four places. One is the negative button of the dialog shown when the get-info call returns no result. The other three are positive buttons on error dialogs posted from `run()` blocks that show `tmpResult.errorText`. The holder class has an unclear name and is not tied to the project's generated resources. The button label therefore depends on a class that other parts of the SDK are moving away from.

The fix is to import `kr.co.elvotra.dfon.R` and use `R.string.confirm` everywhere `e.confirm` appears, then drop the old import. I'm not adding a new lookup path or constant. `localeManager.getString` stays the access point, so localization behaves as it does now. The banner manager and the Daum login activity get the same treatment, with `R.string`, `R.layout` and `R.id` replacing the `e`, `d` and `c` holders. Doing it consistently means the `com.callalin.a` holders can eventually go away.

I need to confirm that a `confirm` string exists in the resources under that package, and that `localeManager.getString` accepts a standard resource id. Otherwise the button could show the wrong text or fail to resolve. The dialog titles and the button roles, negative in one place and positive in the others, stay as they are. A test should trigger each error path and check that the dialog's button text equals the localized "confirm" string.